The shopping screen's reload action does not work. Its state is typed as a string, not as the page's WebView, so WebViewNavigation has no web view to reload. The state should carry the WebView itself, so that reload reaches the page on screen.

Right now ShoppingActions takes webView as MutableState<String>. It hands that to WebViewNavigation(webView, 7), which is the reload. A string cannot be reloaded, so the holder's type is wrong. The cause is the type, not the action. I am making it MutableState<WebView?>, nullable because the WebView probably does not exist until the page composes. I am keeping a state holder rather than passing a WebView directly, since the caller already threads that state through ShoppingContent and ComposeContentLambda. ShoppingContent and the unchecked cast in ComposeContentLambda need the same new type, and ShoppingContent's comment about the actions reporting back through the error should be rewritten. The error parameter stays in ShoppingActions, though it is unused there.

Edge cases: a tap on reload before the WebView is set has to be a no-op, and the navigation side probably needs a look to confirm it handles null. The open-in-browser action is unchanged and still uses url. A test should pin down that reload calls reload on the held WebView and does nothing when the state is null.